The view holders that show a carousel with a page indicator are hard to read and fragile. They refer to the snap helper and to the list's item-decoration method by opaque names. They also wire the indicator by setting its internal fields one at a time, resetting its state, sizing it and re-registering its scroll listener by hand. The same hand-wiring is copied across several holders. I want each holder to hook the indicator to its list and snap helper in one readable step, with the current behaviour kept.

The home item holder stores a snap helper in `extra` for kind 2 and adds a `GridSpacingDecoration` in the constructor. Both go through names I can't read: the class `z_2` and the method `g`. When it binds, it clears the fling listener and casts `extra`. It then reaches into `binding.pageIndicator` and assigns `v` to the list and `w` to the helper, and sets `u` to -1. Next it calls `a` with the adapter's item count, or 0 with no adapter, and `b(layoutManager)`. Last it calls `d0` and then `i` on `x`, which probably removes and re-adds the scroll listener so that repeated binds keep a single copy. The details holder repeats this sequence almost line for line.

The fix is to use the real names, `PagerSnapHelper` and `addItemDecoration`. The indicator setup goes into one call, `attachToRecyclerView(s, p)`, that does that whole sequence. I prefer that to just renaming the fields, because the reset, sizing and listener dedup belong to the indicator and are easy to get wrong in each caller. The doc comment on `extra` has to name the new type. The details holder needs the same renames and `ChargeAndBannerViewHolder` needs the `addItemDecoration` one, and probably other holders do too, so each one should still be checked.

Edge cases that have to hold inside `attachToRecyclerView`: a list with no adapter counts as 0 pages, the indicator state is reset on every attach, and rebinding must not stack scroll listeners. A test should rebind the same holder several times. It should check that only one scroll listener is registered, that the page count follows the adapter, and that no adapter gives 0 pages.